On the GIF upload screen, the static method that requests the language list is called `refresh`. That name hides what it does: it only fetches languages. Callers and retry actions read as if they reload the whole screen. The name should say that it loads languages, so the category-then-language flow is clear to anyone reading it.

`UploadGifActivity.refresh` does one thing: it enqueues `languageAll()` with an `UploadGifLanguageCallback`. The category callback calls it after both a response and a failure. Both language retry listeners call it as well. The comments already have to explain this, for example "the languages follow (refresh)" and "calls refresh rather than reloading languages directly". That wording even suggests the method does something other than reloading languages, which it does not. Renaming the method to `loadLanguages` matches it with `loadCategories`, and those comments can then state the flow plainly. I'm keeping the body exactly as it is. A wrapper or a deprecated alias would keep the confusing name around, so I'm not adding one.

Every call site has to change together: the two calls in `UploadGifCategoryCallback`, and `onClick` in both retry listeners. The class comments that mention refresh also need updating, including the one on `UploadGifLanguageCallback`. I still need to search the project for other references to `refresh`. Behaviour does not change. A test should confirm that a category response, a category failure, and each language retry still trigger exactly one language request.